Cloud saves report success even when writing the snapshot fails. The save task starts the commit of the "defaultSnapshot" slot but never waits for it or looks at its result. A failed commit therefore never reaches native code as a failure. The "last modified" date it sends comes from the snapshot as it was opened, not as it was saved. Also, after a save gives up on conflicts or fails to open, the conflict retry counter keeps its old value, which distorts the next save. A failed commit should report 2, the date should be the committed one, and every failed save should end with the counter at zero.

Right now `SaveSnapshotTask` writes the bytes and calls `Games.Snapshots.commitAndClose` without awaiting it. The task already runs in the background and already awaits the open, so the commit is effectively fire-and-forget. The task then reads the timestamp from `mFinalSnapshot.getMetadata()` and goes on to report a successful save. So a commit error is invisible, and the date describes the snapshot before the write. The doc comment only gives result 2 for a failed open.

The fix is to await the commit in the same blocking style as the open and keep the `CommitSnapshotResult`. If its status is not a success, I log it, call `GoogleCloudSaveResult(2)` and return. Giving a commit failure the existing code 2 keeps the native contract to three values, so I only extend the class comment. On success I take both `Date` and `Time` from `commit.getSnapshotMetadata()`, which reflects what was actually stored. I could keep the async call and add a result callback, but that would split the reporting across threads. It would also make the timestamp ordering awkward, while the task already blocks on the open anyway.

For the counter, `cloudSaveRetryCount` is only reset on a successful open. When conflicts run out and result 1 is sent, or the open fails and result 2 is sent, the count stays high, so the next user save could time out early. I reset it to 0 in both of those branches. The commit-failure path comes after a successful open, which has already zeroed it. I also update the field comment in `AppActivity` to say it resets on a successful open or a failed save. On the load side, the opened snapshot is never closed, which probably makes a later open fail. So I also discard and close it there once it has been read.

Tests need a way to force a commit failure in the games fake. With that, a save should report `GoogleCloudSaveResult(2)` and never 0. After clearing the logs, a save followed by logout should still give 2 for the failed open. A second load after a successful one should not produce `GoogleCloudLoadResult(2)`.